The tutorial list in the tweets tab misbehaves in three ways. After a failed "load more", the next scroll skips a page, because the page counter has already advanced. When a later page arrives, the list reports its new rows as changed rather than inserted, so the new items may not display correctly. And when the fragment's view is destroyed and rebuilt, the list stays empty and paging starts from a stale page. Paging should survive errors and view recreation cleanly.

Load-more pre-increments `page` before calling `requestTutorials`. Both error callbacks only finish the refresh or load-more indicator and leave `page` as it is, so after a failure the next pull requests the page after the one that failed. That page is never fetched. The fix is to set `page = pageNo - 1` in the non-first-page error branch of both callbacks, so the next `++page` retries the failed page. I could pass the page in without incrementing and advance only on success, but resetting in the error path keeps the current call sites as they are. On success the code appends to `tutorialList` and calls `notifyItemRangeChanged(start, tutorialList.size())`. That passes the total size as the count and reports changes, not insertions, so the appended rows aren't announced properly. It should be `notifyItemRangeInserted(start, tutorialList.size() - start)`.

`lazyLoad` sets `loaded` to true once and never clears it. The fragment object can outlive its view, and when `onCreateView` runs again the new layout is bound but `lazyLoad` returns early, so nothing is set up for the new views. Resetting `loaded = false` and `page = 1` in `onCreateView` ties the flag to the view's lifetime. I'll update the comments to say so. Whether `tutorialList` also needs clearing on recreate still needs a look. Tests should check that a failed page 2 is retried as page 2, that the insert notification uses the count of appended items, and that recreating the view loads page 1 again.